In the recent matches list, a match whose description cannot be processed (for example, a null description) shows stale text left over from whichever match the recycled row displayed before. That row should show an empty description instead, so no old match's details appear.

In `onBindViewHolder`, only the description handling sits inside a try/catch. Descriptions longer than 31 characters are cut to their first 30 and trimmed, and shorter ones are set as they are. If anything there throws, such as calling methods on a null description, the catch only prints the stack trace. `holder.description` is never touched, so a recycled view holder keeps the previous match's text. Because RecyclerView reuses holders, that stale text shows on an unrelated match.

The simplest fix is to set the description to an empty string inside the catch. That way the view always gets a value on every bind path. Adding a separate null check before the existing logic would cover only the null case, while the catch covers any failure. The comment above the try needs to say the view is emptied rather than left as it was. Location, result and the team names are still trimmed with no guard, which probably deserves a separate look. A test should bind a holder to a match with a valid description, then rebind it to one whose description is null, and expect empty text. It should also confirm that long descriptions are still truncated the same way.